Image decoding across the app calls Base64.decode with a bare 0 for its flags. A reader has to know, or rely on a nearby comment, that 0 means default decoding. The call sites should state that intent by name so the code explains itself. Decoding behaviour must stay exactly as it is.

In PerfilFragment, inicializar decodes the user's photo with Base64.decode(usuario.getFoto(), 0). A comment there explains that flag 0 is Base64.DEFAULT, which matches how encodeTobase64 encodes the JPEG at quality 80. The same literal 0 appears wherever a Base64 image gets decoded: the menu, the adapters, the carousel, the film screens, the splash ad. Several of those sites carry similar explanatory comments. Since Base64.DEFAULT equals 0, I can replace the literal with the named constant everywhere and nothing changes at runtime. Line-wrapped encoder output is still accepted, and bad input still throws IllegalArgumentException where a catch already expects it.

I prefer the constant to adding more comments, because comments drift from the code. I will also update the comment in encodeTobase64 so it refers to Base64.DEFAULT rather than "flag 0". A round-trip test fits here: encode a bitmap with encodeTobase64, then decode it the same way inicializar does, and check that the bytes come back intact.